The tab-switching test in ShellTest presses the bottom bar's tabs by calling performClick on the tab views. That skips the real touch path a user goes through. The test should press those tabs the way a finger does, so regressions in touch handling are caught.

Right now the test waits for five tabs in tabs.mTabLayout and then calls performClick on getTabView(1) and getTabView(4). It checks that fl_container moves to item 1, that tapping tab 4 brings up LoginByMobilePwdFragment while the current item stays at 1, and that the bar marks the Trade tab again after the login screen closes. performClick calls the click listener directly. Any touch interception, a tab view that is not actually on screen, or a touch listener that handles the selection would all be bypassed. The test could pass while a real tap does something else.

StartTest already has touchOnScreen, which probably dispatches real touch events at the view's on-screen position. I'll use that for both taps rather than building MotionEvents here. The assertions stay as they are. They should still pin the current item at 1 after each tap and confirm the login fragment appears. If touchOnScreen turns out to be asynchronous, the immediate assertEquals after the first tap may need an await instead, so I should check how it behaves.